Native ads can be preloaded for a placement, but there is no shared place to keep them or to show one later in a given container. Callers need a way to show the Nth preloaded native ad for a placement id. When no such ad exists, nothing should happen.

AdsRegistry currently holds the ads-by-id map, a main-thread Handler and containsAds. It has nothing for native ads. Both AdmobManager and MaxAdManager extend it and are starting to import NativeAds, FrameLayout and NativeAdOptions, so the natural home for native pooling is this base class. One native placement can have several preloaded ads, for example in a feed. Keying a single ad by id, the way adsById does, would not fit. Instead I'll keep a map from idShowAds to a mutable list of NativeAds in load order.

The display helper should do nothing when the id is unknown or the index is out of range. That is why I'll use a null-safe lookup with getOrNull rather than indexing directly. A negative index also just returns null. Filling the pool is probably the job of the managers' load paths, and I still need to check that. A test should confirm that an in-range index shows that ad in the container, and that a missing id or a bad index neither crashes nor shows anything.